When the detail screen's request fails and the error body cannot be parsed as JSON, the app crashes instead of telling the user anything. A malformed error response should show the same server-error dialog as other failures, and the screen should stay usable.

Today, when `response.message` is non-null, `MsDetailFragment` hides the progress bar and hands the body string straight to `Gson().fromJson` as an `ErrorJson`. A body that is not valid JSON, such as an HTML error page from a proxy, makes Gson throw `JsonSyntaxException`. Nothing catches it, so the observer crashes the fragment. A null parse result already falls through with no dialog, and every non-null `ErrorJson`, 404 included, gets `NotificationDialogServerError`.

I will wrap only the `fromJson` call in a try that catches `JsonSyntaxException`. In the catch I show `NotificationDialogServerError` on `childFragmentManager` and yield null, so the existing `errorJson != null` branch is skipped and no second dialog appears. I am catching the specific Gson exception rather than `Exception` so that unrelated bugs still surface. The comment needs updating to match. A test should feed a non-JSON body and check that exactly one server-error dialog shows and nothing throws. It should also check that an empty body still shows no dialog.